The value-manager factories for the DT32xsm slot and its sibling module types pick features out of a module with bare integers like 14, 15, 20, 23, 24 and 13. A reader cannot tell which feature kind each number means without looking it up elsewhere. A typo in one of these numbers would silently bind the wrong feature. I want every feature-kind lookup in these factories to use the named feature-type identifiers, so the code says what it fetches. The built managers and the checks on the module layout must stay exactly as they are.

In DT32xsmValueMgrsFactory, create looks up features by numeric kind. It takes 14 for the module-control feature that feeds ModStatusValueMgr. It takes 15 for the IP unicast feature that supplies IpAddress, IpMask and GatewayIp, with IgmpSupport also read from the feature variable afterwards. Three parallel index arrays come from 20, 23 and 24 and are length-checked before the per-output loop. The number 13 gives the LCN edition feature behind SidsLcnsValueMgr. The sibling factories (DT32x, DT42xspts, DT42xmpts, DT50x) use the same magic numbers for the same kinds.

The problem is readability and fragility. The meaning of each integer lives only in the Feature type definitions. The variable names here even hint at different names from the ones Feature uses. For example, the array named for bit rate maps to what Feature calls the ASI mux type. I'll replace each literal with the matching Feature type constant: TYPE_MODULECTRL for 14, TYPE_IPUNICAST for 15, TYPE_SRVSSELECTIONRXD for 20, TYPE_IPTVMODESELECTION for 23, TYPE_ASIMUX for 24, and TYPE_LCNSEDITION for 13. I won't add local constants per factory. That would duplicate the table in every class, and the whole point is a single source of truth in Feature.

Behaviour must not move at all, so each constant has to equal the literal it replaces. I need to confirm those values in Feature before touching anything. I'm not renaming the local arrays to match the Feature names either, to keep this change purely mechanical. The existing edge cases stay as they are. Each getFeaturesInds(...)[0] call still throws ArrayIndexOutOfBoundsException when a module lacks that kind. The three parallel arrays must still have equal length or the layout is rejected. The other factories get the same treatment with their own literals (5, 6, 7, 16, 17, 21, 22), and I should search the project for any remaining numeric getFeaturesInds calls.

A test should build a module with known feature kinds and check that create attaches the same managers to the same fields as before. A test that simply asserts each Feature constant's integer value would catch a mapping slip directly.